The approval wrapper methods (loadDetail, approve, withdraw, reject) have parameter names and a doc comment that do not describe what the backend receives. The detail call's argument is an approval identifier rather than a "number". The three action calls really send a reason, then the approval list identifier, then an action type, but their signatures suggest a number first and a description second. Anyone reading these signatures can easily pass values in the wrong slots. The signatures and the comment should name the values the service actually receives, in the order it receives them. Runtime behaviour should not change.

Each of these static methods reads the token from UserPrefs and forwards its remaining arguments, in order, to a method on the API service: getApprovalDetail, passApproval, refuseApproval or retryApproval. The request then goes through applyNetworkCheck and is subscribed with an ApiSubscriber. The forwarding is purely positional. The wrapper's second argument lands in the service's second slot no matter what the wrapper calls it. Today approve, withdraw and reject call that slot "number" and the next one "description", and the doc comment repeats those names. As far as I can tell, the service expects a reason there and the list id after it. So the names mislead the caller, and the positional pass-through quietly hides a mix-up.

I am only renaming the parameters, to approvalId for loadDetail and to reason, listId and type for the three actions, and updating the comment to match. I am not reordering them to put the id first. Reordering would change the meaning of every existing call site without touching it, and that is precisely the silent swap I want to avoid. Because the positional order into the service is unchanged, the wire behaviour is the same. The comment still notes that type is passed through unchecked, and I leave that as it is. The token handling, the network check and the subscriber wiring stay as they are.

No other file changes with this. So the existing callers still need a look to confirm they already pass the reason first and the list id second. If a caller was written against the old names and passes a number and then a description, it was already sending wrong data, and that needs fixing at the call site. I should also check that the service declaration's parameter names agree with these. A test should pin down that each action forwards the token, reason, listId and type to its matching service method in that exact order, and that loadDetail forwards the approval id unchanged.